Change detection in Memento gets some field types wrong. Fields named in the ignore list are still reported when they hold an embedded object, a persistent reference, a list or a map. A list of plain values, such as strings, is never tracked, so replacing one of its elements goes unnoticed. A field that was null and becomes a list containing an embeddable is also missed. Callers rely on the list of changed fields to decide what to save or audit, so the list must honour the ignore list and report these real changes.

Memento keeps several maps of field snapshots. valuesObjects holds embedded objects. valuesMaps holds maps. valuesOthers holds persistent references as a uuid and lists as a list of uuids. When a list is captured, any element that is not an ObjetoPersistente or ObjetoPersistenteNovo sets the whole stored list to null. When two mementos are compared, an old list is checked against the new list position by position. If the new element is not persistent, the loop simply breaks. So a list of strings is stored as null, and even a mixed list stops being compared at the first plain element.

I want valuesOthers to keep plain elements as they are, next to the uuids of persistent elements. The stored list becomes a List<Object>. Only an AbstractEmbeddable element still discards the whole list as null. An embeddable is mutable and has no uuid, so keeping the reference would only compare an object with itself. Plain values like strings are safe to keep directly. In the comparison, a non-persistent new element is used as-is rather than breaking. Then old and new are compared with Objects.equals, which also copes with a null uuid or a null element where the current String.equals would throw. Reordering still counts as a change, which matches the existing intent.

Keeping null as the marker for an embeddable list causes an edge case. Near the end of the comparison there is a check that reads the other memento's valuesOthers with get and treats a non-null result as a change. A field that goes from null to a list holding an Endereco is stored as null in the new memento, so get returns null and the change is lost. I'll look for the key with containsKey instead, because the entry is present even when its value is null. I'll add a comment there explaining why.

Separately, fieldsChangeIgnore is not consulted in the loops over getValuesObjects(), getValuesOthers() and getValuesMaps(). An ignored embedded field such as endereco, a list such as pedidos, or a map still ends up in fields. Each of those loops should skip a key whose name is in the ignore list before doing any work. Skipping early also avoids the reflective reads for those fields. I still need to check the rest of the comparison, the part just before the containsKey check, to confirm it doesn't re-add an ignored name by some other route.

The Javadoc on valuesOthers currently says a list is null when it holds any non-persistent element. It needs rewording: persistent elements are stored as uuids, other elements are stored as they are, and the list is null only when it holds an embeddable. The comment inside the capture loop and the one in the comparison loop should say the same. ObjetoPersistente's hashCode switching to the uuid is a neighbouring change. It matters if persistent objects end up in hashed collections after an id is assigned, but the memento logic here doesn't depend on it.

Tests should cover three things. First, with endereco and pedidos ignored, changing the street and adding an order yields no changed fields. The same holds for a map field that is ignored and then gets an entry. Second, a list of strings compares unchanged to itself and reports the field after one element is replaced. Third, a field that goes from null to a singleton list containing an Endereco is reported. That last case exercises the containsKey lookup.